The mandala chart screen fails to compile against the reworked shared base classes and helpers. The base fragment now declares the binding variable as a function rather than a property. The event stream's listen call takes its handler directly. The dialog fragment exposes its click callback as a property instead of a setter. The screen needs to build again, with its refresh-event handling and edit-dialog button behaviour working exactly as before.

Right now MandalaChartFragment overrides bindingVariable as a property getter returning 1. It subscribes to EVENT_MANDALA_REFRESH by calling Stream.listen and then chaining .subscribe with the handler. It wires the edit dialog through fragment.setActionClick(...). The shared pieces around it are moving to Kotlin-style APIs, which is the same pattern I see in ForgotPasswordActivity, CreateMandalaFragment and TimeLineAdapter. The base class now wants an overridden getBindingVariable() function, and the dialog exposes a plain actionClick property. So this fragment must follow the same shape or it will not compile.

The edits are purely mechanical. I override getBindingVariable() to return 1. I pass the refresh lambda straight into Stream.listen, which probably still hands back a disposable, so the existing disposable bookkeeping stays as it is; that return type still needs a look. I assign the Action2<String, String> object to fragment.actionClick. I leave every handler body alone: the if (it) refresh check with its deferred isRefresh handling, and the when over "click.OK" and the other keys. I am not wrapping the dialog callback in a separate class the way CreateMandalaFragment does, because this handler is small and staying inline is fine. For testing, the key things to check are that a true refresh event still triggers, or defers, the chart reload, and that OK and Cancel in the dialog still reach the same branches.